When a device's password or QR code entry has no remaining period, the app computes the valid time from the entry's start time and duration. Today that calculation uses the result object's own start time and times, which have not yet been filled in from the device data. The result is a wrong or stale remaining validity. The valid time should come from the device's entry.

In the password mapping, when pwdsBean.getRemainperiod() is null, the fallback computes the end time from bean.getStartTime() and bean.getTimes(). But bean.setStartTime(pwdsBean.getStarttime()) and the related setters run only after this branch. The existing comment even says everything above sees the bean's values as they stood before those setters. So the valid time comes from defaults or leftovers, not from the device's entry. The QR code path has the same flaw: it builds endTimeT from qrCodeResult.getStartTime() and qrCodeResult.getTimes() instead of from qrcode.

One option is to move the start, end and times setters above the branch. But the comment suggests that ordering is deliberate for the schedule logic, so reordering could change other behaviour. The narrower fix is to read pwdsBean.getStarttime()/getTimes() and qrcode.getStarttime()/getTimes() directly in the fallback, and to reword the comment so it says the branch reads from the device's entry.

The minute rounding stays as it is: interval/1000/60 + 1 in one path, and /60000 + 1 in the other. A test should supply an entry with a null remaining period and a known start time and duration, then check the computed valid time against that entry. It should also check that an expired entry truncates as the comment describes. It is probably worth a look at whether getTimes() can be null there.